The comment section in the comment view holder can crash or come up stale. It fails when the holder is built or clicked before it has an adapter position, and when a feed entity has no Q&A content. Also, when the section is bound to new content, the list of comments does not refresh to that content's comments. The comment view should tolerate these states and always show the comments of the content it is bound to.

Inside the `CommentViewHolder` constructor, the code calls `adapter.getFeedEntityAt(getAbsoluteAdapterPosition())` right away. At that point the holder may not be attached, so the position can be `RecyclerView.NO_POSITION`, and passing -1 to the adapter is likely to go out of bounds. I check for `NO_POSITION` first and fall back to null, which the existing `if (followingFeedEntity != null)` block already handles.

The favorite handler has a similar hole. It calls `entity.getFeedEntity().getmQnAFeedEntity().getContentData()` without checking, so a feed entity that is not Q&A throws a null pointer exception. I read `getmQnAFeedEntity()` into a local and require it to be non-null, along with the listener, before calling `onContentFavoriteChanged`. I leave the existing `assert channelContentData != null` alone, though it probably deserves a look later.

The stale list comes from the bind path. It sets the visibility of `creationText` from `commentDisabled` but never hands the new content to `commentsAdapter`. There I set `commentsAdapter.comments` from `contentData.commentsList`, set `channelContent`, and call `notifyDataSetChanged`. Finer-grained notifications would need diffing, and that is more than a full rebind calls for.

Tests should cover three cases: a holder built without a position does not crash; a favorite click on an entity with no Q&A data does nothing; binding two different pieces of content one after the other shows the second one's comments.